The continuation class that holds postJsonBody's locals between its two suspension points does not compile, because it extends Continuation, which is an interface. It needs a proper continuation base class so the network repository builds and the suspending call can resume.

PostJsonBodyContinuation stores baseUrl, flags, path and the other locals that postJsonBody needs across its two suspension points. It is declared with "extends Continuation", but Kotlin's Continuation is an interface, so javac rejects the class outright. Changing "extends" to "implements" would compile only if I then wrote context and resumeWith by hand. That would also lose what the @DebugMetadata annotation probably expects, namely a ContinuationImpl-based frame that the coroutine machinery recognises for stack traces and debugging.

So I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and adding its import. I still need to check that the class has a constructor passing the completion continuation to super and an invokeSuspend override that re-enters postJsonBody. ContinuationImpl is abstract, so without invokeSuspend the class won't compile either. A test should drive postJsonBody through both suspension points and confirm the saved fields survive resumption.